The activities build their lazily created view models and adapters through several unrelated lazy helpers. Some go through a static factory inside the Play Billing internals, others through assorted local lazy classes, and each helper has its own name. HistoricActivity mixes two of them. All of these screens should use one standard lazy-delegate type, so the code reads consistently and no longer depends on a billing library's internal class.

Right now HistoricActivity declares viewModel as a LazyValue built by C_2.j from a ViewModelInitializer. Its adapter is a lazy.Lazy built directly from an ActivityRefHolder. These are two helpers for the same job. One of them lives under com.google.android.gms.internal.play_billing, which is an odd place for a screen to take its lazy delegate from. OfferRemoveAdsActivity, ResultActivity, SplashActivity, RemoveAdsActivity, Play11Activity, ResultSetActivity and Play2Activity have the same pattern, most under a LazyValue type from either the lazy or the delegate package, and Play11Activity under H4.c_2. I am switching every one to kotlin.Lazy created with LazyKt.lazy. That is the standard delegate, and callers already read it only through getValue(). I am not keeping one of the local wrappers as the shared type, because there are several of them and none is obviously the canonical one.

The initializers themselves stay the same. ViewModelInitializer(this, 0) and ActivityRefHolder(4, this) are passed unchanged, so I am assuming they already fit what LazyKt.lazy expects; that still needs a check. Every field type and every local variable declared as LazyValue or Lazy has to move too, for example lazyViewModel in RemoveAdsActivity. A test should confirm that each view model and adapter is created once, on its first getValue() call, and that the same instance comes back on later calls.